The exercise unit screen lacks test coverage for the older-API user mode, where `appSettings.nightMode` is true. We need to confirm that in this mode the unit grid still fills and that tapping a unit opens the exercise screen, with the quiz request carrying that unit's id. A wrong id would quietly load another unit's test.

When `BaseMyApplication.appSettings.nightMode` is set, `ExerciseUnitActivity` runs in the legacy mode, and a tap on a unit apparently asks the server for quiz items through `get_quiz_items` with a `unit_id` parameter, instead of the `exerlist` call with `unitid` that the existing test checks. Only the default path is exercised now, so a fault in how the legacy branch passes the tapped unit's id would go unnoticed. Other suites are adding similar old-user cases, and this keeps the exercise screen consistent with them.

I'll add a Robolectric test that turns on nightMode and builds the activity. It waits for the grid to show three children, then clicks the first one. It should check that the started intent targets `ActivityExercise` and that the last `get_quiz_items` post has `unit_id` of "1271". The PictureBook test resets nightMode in a finally block, but this one doesn't. I should probably check whether `AppTestSupport` resets the flag between tests, or else add a reset here.